When the video sharing screen opens while an export is already running, it does not show the export's progress. It should show the running export, with the progress view visible, and not fall back to its initial inactive state. The screen can be opened with no export result handed in, for example by a host app that opens sharing while an export it started earlier is still going. In that case users see nothing happening even though work is under way. Whatever the export manager currently reports should win over the screen's initial state.

In VideoSharingViewModel, exportResultData is a MediatorLiveData that merges two sources, exportFlowManager.resultData and initExport. The comment on it says whichever source emits last wins, so a later export result replaces the initial Inactive. In practice, though, exportFlowManager.resultData is registered first. When both sources already hold values at the moment the mediator gets an observer, they probably emit in the order they were added. That means initExport, which holds the inactive value when no result is passed in, emits second and replaces the live Progress. The screen then never shows exportProgressView, even though an export is running.

The smallest fix is to register initExport first and the manager's resultData second. That makes the existing comment true: the initial value goes in, then the manager's current state replaces it. I could instead make the initExport handler skip writing when the manager already has a value, but that puts a condition in the handler to do what ordering already does. It would also be unclear which source wins if initExport carries a real result passed by the caller. Changing the order keeps both sources and all existing behaviour, except which one wins on the first emission.

One edge case is a caller that hands in a finished result while the manager reports something different. After this change the manager's value wins when both are already set. That seems right for a live export, but the sharing paths that pass a result should probably still get a look. Nothing else in the view model needs to change.

The test has to reproduce the real race. It starts an export through the ExportFlowManager from Koin, with a doOnStart hook that blocks on a CountDownLatch so the export stays in progress. It waits until resultData is ExportResult.Progress, then opens VideoSharingFragment with a null result and idles the main looper. It asserts that exportProgressView is shown. The latch is released in a finally block so the export thread never hangs the suite. TestLicence grants the SDK, as the other test in this class does.